When a test scripts an answer to a ringtone picker request, the app under test gets back an Intent carrying the URI only as its data. A real ringtone picker returns the chosen ringtone as an extra, so the app reads nothing. Scripted ringtone picks should arrive the way a real picker sends them.

The helper in AppStart that answers a started activity builds its result Intent from the scripted argument. If a second part is present, it parses p[1] as a Uri and sets it as the Intent's data. One action already gets its own shape: the zxing SCAN action gets a "SCAN_RESULT" extra holding the rest of the argument. A ringtone picker reply has the same kind of mismatch. Apps read android.intent.extra.ringtone.PICKED_URI from the result extras, not getData(), so under the current default they probably see null and treat it as "nothing picked".

I'll add a second action check right after the SCAN one. When the request's action is "android.intent.action.RINGTONE_PICKER" and there is a second part, the reply becomes an Intent whose PICKED_URI extra holds the parsed Uri. I'm putting a parsed Uri there, not a string, because that extra is a Uri on the Android side. Without a second part, the data stays null as before. Because the content: branch runs afterwards, a content:// ringtone URI still gets its input stream registered, and that remains useful. A test should confirm that a scripted ringtone pick reaches the app as the PICKED_URI extra, and that other actions still get the URI as data.